The drawer's "berorim" (rules) item opens a results URL whose eventname query parameter holds the raw event name, with literal spaces. That makes the URL malformed. The event name should be percent-encoded so the link stays valid and the rules page loads reliably for any event name.

Today the berorim action in the drawer builds its URL by concatenating the event id, language and event name. The event name goes in unencoded. For an event like "Tel Aviv Night Run", the resulting address contains raw spaces. That is not a well-formed URL, and depending on the WebView and server it may be rejected, cut off or read differently. The fix belongs where the URL is assembled, probably in the drawer or activity code that handles berorimItem. The event name should be encoded there as a query value, so spaces become %20 rather than plus signs. The expected URL uses %20, so an encoder that gives "+" would not match.

Other characters matter too: Hebrew names, ampersands and slashes should be encoded as well. Encoding only spaces would leave those broken. The test in DrawerTest should pin the exact encoded URL, with %20 for each space, while the other drawer items keep their current URLs.